When the lookup behind opening a data-package Excel preview fails, the failure is only logged. A partly filled model is still built, with unfilled fields left as "", and the preview opens with it. Instead, the user should see the error message and no preview should open.

Today `getDataPackageInputModel` catches `KdXkIprmException` and logs it. Execution then falls through to `DataPackageInputModel.Builder`, so the model carries whatever id, name, version or resource file was set before the failure, and the rest stay "". The caller that builds the `cc_excelpreview` `FormShowParameter` trusts that model and opens the preview with it. A missing detail earlier in the method already yields no model. I want the exception path to do the same: keep the `logger.error`, call `showErrorNotification` with the exception message, and return null.

Returning null means every caller must handle it. The preview handler gets a null check that returns early before building the form parameters. Other callers of `getDataPackageInputModel`, if any, still need a look. A test should force the lookup to throw and check that an error notification shows and no preview form opens.